Picking an account on the found-accounts screen does not take the user to that account's sign-in step, and finishing that sign-in does not return them to the previous screen. It should behave like the sign-in choice screen: open the step's screen, then leave once the account is signed in. The "add this account again later" prompt, set from the Java action class, must also drive the dialog state that the screen renders.

Today AddAccountViewModel holds the dialog state in three MutableStateFlows, _isDeleting, _selectedAccount and _transientModalState, which are combined into FoundAccountsState. They are plain Kotlin properties, so Java sees only getters. FoundAccountAction reads viewModel.addAgainLaterPhrase, addAgainLaterShown and addAgainLaterAccount as fields. Those names don't match anything here, so its compare-and-set loops don't reach the flows the UI reads. I'll add @JvmField to the three flows and point FoundAccountAction at them, keeping its order: phrase first, then the shown flag, then the account last. That way the dialog never shows with a stale phrase. showDeleteFoundAccount sets the same two flows, with no phrase. I'll drop it, since the action now owns that path. Its remaining callers still need a look.

For navigation I'll add a SuspendingQueue of ErrorModel2 sign-in steps on the view model, as the sign-in choice flow does, rather than a one-shot flow. FoundAccountsFragment collects it on viewLifecycleOwner and navigates via ArgumentDestination.toScreenTarget. It also observes FragmentResult.FACTORY to navigateUp once the sign-in finishes. A test should check the three flows' final values after the action runs. It should also check that a queued step is collected only while the view exists.